MainActivity launches its screens (Settings, About, the icon-request dump, the changelog and the first-run startup helper) through throwaway local Intent variables. They have numbered names like launchNewIntent2, and one is even capitalised like the class it targets. This makes the menu handler noisy and a bit confusing to read. Tidy these launches so each one reads as a single obvious statement, with behaviour left exactly as it is.

Right now each case in onOptionsItemSelected builds an Intent into a local (launchNewIntent, launchNewIntent2, launchNewIntent3, launchNewIntent4) and passes it straight to startActivity. Nothing else uses it. The first-run block does the same with a local named StartupHelper, which shadows the StartupHelper class name and reads badly. None of these locals gets extras, flags or later use, so they carry no meaning. The numbered names only hint at the order someone added them. Inlining `new Intent(MainActivity.this, X.class)` into startActivity keeps the same target classes and the same context. I considered a small helper method that takes a class. But the inline form is already one line per case, and a helper would add indirection for no gain.

Behaviour must not change. The switch still breaks after each launch. The firstrun check still reads "firstrun" from the "PREFERENCE" shared preferences, and still writes false with commit after starting the helper. I'll leave the mixed tab/space indentation mostly alone to keep the change small. There's nothing new to test. A quick manual check is enough: each menu item opens its screen, and the startup helper appears only on the first launch.